The settings side panels take their inputs under names that differ from panel to panel. Source actions use names like isRemoteSource and onReauth, and the language panels use their own names for the same ideas. Each panel's parameters should say what they control, such as which actions show and what happens on a pick, and similar parameters should share names across panels. That keeps the settings screen readable as more panels are added.

SourceActionPanelContent forwards its state into SourceActionPanel under names that describe the source rather than the panel. isRemoteSource really decides whether "edit details" shows, hasFolderSelection gates folder editing, and isSourceExpired gates reconnecting. The callbacks onConnect, onSelectFolders, onReauth and onDelete read as unrelated verbs for what are edit, reconnect and disconnect actions. focusRequester also doesn't say that it marks where focus lands first. The audio language panel is moving to initialFocusRequester and selectedCode, and the new option picker uses initialFocusRequester too. So SourceActionPanel's parameters become showEditDetails, showEditFolders, showReconnect, reconnectLabel, showSavedLinks, savedLinksEnabled, onSavedLinksEnabledChange, onEnabledChange, onEditDetails, onEditFolders, onReconnect, onDisconnect and initialFocusRequester.

I'm renaming at the panel's boundary and keeping the content class's own property names. That keeps this call site a pure remapping and leaves its callers untouched. source, isEnabled and onRefresh stay as they are. The SourceActionPanel signature has to change to match, and any other callers need a look. Behaviour should not change, so compiling plus a focus and toggle check on the panel is enough.